The call screen's control panel does not build against the current control components. The microphone-muted and camera-paused labels, the mute and speaker toggle icons, the voice and video middle buttons, and the hangup and answer icons are all called through helpers that no longer match how those controls are now defined. I want the panel to render fully again, with no change in behaviour. Labels appear when the remote user mutes or pauses. Keypad and add-call show for voice calls, rotate and pause for video calls. Hangup is red, and answer is green only while an incoming call rings.

Right now `CallContentAnimatedContent` builds its column from lowercase helper calls. These are `remoteMicrophoneStatus`, `remoteCameraStatus`, `muteIcon`, `speakerIcon`, `voiceKeypad`, `voiceIcon`, `videoRotate`, `pauseIcon`, `hangupIcon` and `answerIcon`. The controls themselves now live as small classes, such as `KeypadButton`, `AddCallButton`, `RotateButton` and `PauseButton`, plus label and icon classes. So these call sites probably don't resolve to anything that matches. The layout around them is fine and stays as it is. That covers the `AnimatedVisibility` gates on `isRemoteMicrophoneMuted`, `isRemoteCameraPaused` and `callType`, the `remember` keys on the toggle handlers, and the red and green backgrounds.

The button classes also have an inconsistency of their own. Each one declares itself as `@Composable AnimatedVisibilityScope.() -> Unit`, a function type with a receiver, but overrides `invoke(scope: AnimatedVisibilityScope)` with an ordinary parameter. I'm changing their supertype to `@Composable (AnimatedVisibilityScope) -> Unit` so the declaration matches the override. Inside each `AnimatedVisibility` block I then construct the button and call it with `this`, the current `AnimatedVisibilityScope`. I could instead have kept the receiver form and written the override to suit it. But `invoke` already takes the scope as a parameter, and passing it explicitly keeps the call sites uniform.

For the same reason, each button class now passes its icon to `IconButton` or `IconToggleButton` inside a lambda that invokes the icon object. It no longer hands the icon object itself to `content`. `PauseIcon`, `CameraSwitchIcon`, `DialpadIcon` and `AddCallIcon` are probably no-argument composable invokables, and the lambda makes the type `IconButton` expects explicit. The hangup and answer icons follow the same pattern: `EndCallIcon(iconModifier)()` and `CallIcon(iconModifier)()` go inside the existing `IconButton` content.

The status labels and toggle icons take a different form. `MuteIcon(...)` and `SpeakerIcon(...)` expose a `Content()` composable that I call directly inside the `IconToggleButton` slot. For `MicMutedLabel` and `CameraPausedLabel` I wrap the call in `with(...)` so `Content()` resolves inside the `AnimatedVisibility` lambda. That call probably needs the `AnimatedVisibilityScope` in reach, though that is worth confirming against the label classes. `SpeakerIcon` still gets `isSpeakerOn`, `isHeadsetOn` and the tint state, so the headset-aware icon choice carries over unchanged.

The edge cases stay as they are. If `callType` is neither VOICE nor VIDEO, none of the four middle controls appear, because each gate checks only for VOICE or only for VIDEO. The answer button shows only when `callDirection == CallDirection.INCOMING && callState == CallState.RINGING`. Otherwise hangup is the only child and `SpaceEvenly` centres it. The toggle handlers still pass the negated current state.

Tests should pin down the following. Each middle control appears only for its matching call type, and none appear for other types. The answer button is present only for a ringing incoming call. The mic and camera labels follow their flags. Clicking mute, speaker or pause reports the inverted current state. Hangup and answer invoke their callbacks. A compile check across the button classes would also catch any class still declared with the receiver-style supertype.